In the settings screen, the Pro header at the top of the list is laid out wrong: its icon, title and arrow do not sit side by side in one row. They should line up left to right (icon, then title, then arrow) so the header reads as a single tappable row.

Only the test file changes here, so the task is to pin down how the Pro header at the top of the settings RecyclerView (id a7l) is laid out. The header holds an icon (sl), a title (ad4) and an arrow (t2). The intended arrangement is one horizontal row in that order. The layout XML for the header is where a wrong arrangement would come from, and it still needs a look. Whether it is broken today is not something this test change shows.

The test opens SettingActivity and, because a Robolectric list is not laid out on its own, measures and lays out the list at 1080 by 1920. It finds the three views inside the list and asserts that the icon's right edge is no further right than the title's left edge, and the title's right edge no further right than the arrow's left edge. Using the ≤ comparisons allows the views to touch. It also avoids depending on exact margins or pixel positions.